Two ranked-season tests in the contest jobs test class each reach the season screen the same way, with the same three lines. They wait for the hub's date line to show "至", tap the rank entry, and capture the QualifyingActivity intent. The duplication makes the tests harder to read, and if the path to the season ever changes it has to be fixed in several places. The wanted outcome is one shared way to get the season intent from the hub. Both tests should read as what they check, with no change to their behaviour.

Today theSeasonShowsTheUsersDanAndRanksHimAfterTheBetterPlayer and aRankedPkNoOneJoinsIsPlayedAgainstTheRobotAndItsWinShowsAsAStar both work through the same steps inline. They wait via AppRun.waitFor until the text of R.id.tect_time contains "至", meaning the hub has loaded its season dates. Then they click R.id.relative_rank and call AppRun.started(hub, QualifyingActivity.class). The first test keeps the Intent so it can check the contestId extra and build the activity itself. The second passes it straight to AppRun.open. The sibling test classes are getting the same kind of cleanup, with a shared helper for joining a live room and another for opening "my audios".

I'll add a private static helper next to the existing hub() builder that takes the ZhiActivity and returns the started Intent. Returning the Intent rather than an opened Activity matters because the callers diverge after that point. One asserts on the extra and sets up the activity with Robolectric. The other hands it to AppRun.open. The wait has to stay inside the helper. Clicking before the dates show would probably start nothing, or start it with a missing contest, so the helper keeps that ordering. It throws Exception like the rest of these steps.

Nothing outside this class needs to change. The helper only packages calls the tests already make. The tests themselves are the check. The first must still see "C300" as the contestId, and the second must still find "白银" in the opened dans screen, so any drift in the extracted steps would show up there.